When the product detail screen closes, some group-buy countdowns in the participant list keep running and keep updating views that are no longer on screen. Today, stopping the timers only catches the most recent timer registered for each group. A timer that a view holder started earlier, or one whose group entry was later replaced, is left ticking. Every countdown the list has started should stop when the screen goes away, so no ticks reach dead views and nothing leaks.

Right now `cancelTimers` walks `joinedIds` and cancels whatever `timerMap` holds for each group id. The map keeps only the last timer started for a group. Every earlier timer for the same id was overwritten and can no longer be reached. Each `PintuanViewHolder` also carries its own `countDownTimer`. As holders get rebound, a holder's timer and the map entry can stop matching, so a timer still running on a holder may not be the one the map points to. Those orphaned timers keep firing `onTick` against views after the screen is gone.

The map and the holder fields are easy to get out of step during binding, so I don't want to repair that bookkeeping. I'd rather have a second path that doesn't depend on it. I'll keep a list of every holder as it is created in `onCreateViewHolder`. Then `cancelTimers` can also go through those holders and cancel each non-null `countDownTimer`. The existing map walk stays as it is. Cancelling a timer that has already been cancelled or has finished does nothing, so timers reached both ways cause no problem. Holders are created in small numbers and live as long as the adapter, so keeping them in a list costs little. The list is final and private.

This only reaches the timer a holder holds right now. If binding replaces a holder's timer without cancelling the old one, that older timer is still lost, and the bind code needs a check for that. A test should bind several items, rebind some holders to different groups, call `cancelTimers`, and then check that no holder's timer ticks afterwards. It should also check that a holder whose timer is null doesn't throw.